The home-tab job tests cannot drive every tap through the shared test host the way a steps file would. Picking a tile that has no id or text, such as the "加油站" image on the periphery screen, or a row in a popup list such as the "0#" fuel filter, needs hand-written helpers in the test that reach into Robolectric's popup shadow and walk view trees. A plain "tap LABEL" step should find these views too, on whatever the user sees: an open popup, a dialog or the screen. The tests can then read as user steps, and steps files can do the same taps.

Right now the host's "tap" step looks up its argument as an id and then as visible text, and only over the roots it builds from the latest live dialog and the top activity's decor view. A PopupWindow's content is not among those roots, so a "0#" row in the fuel-type popup is never found. A tile tagged "加油站" has neither id nor text, so that misses too. That is why the home-jobs test carries clickTag, tapInPopup and a recursive find. They fetch the latest popup from the shadow application, search it for matching text, and climb the parents until something has click listeners. The car and garage tests work around the same gaps with their own popup lookups and child-index clicks.

I want the fix in the host, not copied across test classes. I'll give the host a popup() that returns the latest PopupWindow only while it shows, its content view is shown, and its owning activity (reached through the ContextWrapper chain, shared with dialog()) is the top one or is not an activity. Its root view goes first in roots(), so a tap on the popup wins over the screen below it, as for a finger. I'll add a byLabel lookup after byText that matches a content description or a String tag, for image tiles. "back" should dismiss a focusable popup instead of going back from the activity, because that popup takes the back key. The owner check matters: a popup left showing over an activity that is no longer on top must not catch taps.

In this file the three helpers go, along with the imports only they used (shadowOf, View, PopupWindow). The calls become host.step("tap 加油站") and host.step("tap 0#"). The existing assertions stay as they are: POIActivity opens and the diesel filter hides the station that sells no diesel. Together they check that the label lookup and the popup root work end to end.